In the asset-alteration dialogs, typing an asset code with stray spaces or non-numeric characters and triggering the lookup does nothing visible. The previously loaded asset and its fields stay on screen with no message, so the user may alter the wrong asset. Such input should be trimmed, and any unparseable code should be treated like a code that matches no asset.

Right now findAssetByCode skips the lookup only when the trimmed text is empty. Otherwise it passes the raw, untrimmed text to Integer.valueOf. A code like " 12 " or "abc" throws NumberFormatException, and the catch only calls printStackTrace. That leaves alterAsset and the displayed fields as they were, with no feedback. The no-match path goes the other way: it clears the asset and initData blanks the fields.

I'll trim the text before parsing so padded numbers resolve. In the catch I'll show the same "未找到与编号相对应的资产" message, set alterAsset to null and call initData, so failure looks like "not found". I prefer this to validating digits up front because it also covers query failures. The sibling dialogs (decrease, increase, impair, depreciation method, use periods, deductible tax, accumulated depreciation) share this pattern and get the same fix. Tests should check that padded codes load, and that garbage input clears the asset and shows the message.